The sort option for ordering the game catalog by release date is named only "release" in the code. That name is vaguer than the "released at" wording used by the matching group policy and cache kind, which makes them harder to connect. The enum value should be renamed to match, with sorting, grouping and caching behaving exactly as they do now.

The repository maps `GameSortType` to two things, a `GameGroupPolicy` and a `CacheKind`. Today `GameSortType.RELEASE` maps to `GameGroupPolicy.RELEASEDAT` and `CacheKind.GAME_GROUPS_RELEASED_AT`, so the release-date option carries a different name from what it feeds. The enum now lives in the model package with the value `RELEASED_AT`. Here I only update both `when` branches to reference the new name, and each mapping stays as it is. RECENT still raises `error` in both places, and HARDWARE is untouched.

Because `RELEASE` no longer exists in the enum, any reference left to `RELEASE` stops compiling. That makes the rename easy to finish, but the other callers, probably UI and view models, still need a look. If the enum's name is stored anywhere, such as saved preferences or serialized state, a stored "RELEASE" would no longer resolve, so that needs checking too. A test should pin down that `RELEASED_AT` resolves to the released-at group policy and cache kind, and that RECENT still throws.